The comments screen has rough edges that the comments test does not cover. When a "load more" page fails to arrive, the reader should get the button back to try again, and the loading indicator should not stay on screen. If the thread's id never arrived, sending a comment should say it could not be submitted and keep the form open. After a reader replies to someone, a comment started from the main comment button should not be sent as a reply. All article and comment images should load through the app's single Picasso instance. These cases should be checked by the test.

The comments test covers the paths that work. It opens comments, checks the first page, loads the next page until there are 13 rows, upvotes a post, and replies under Reader One. For the upvote it calls the helper serverLikes, which refreshes thread 1001 once through DisqusClient and returns the likes of the matching post id, or -1 if no post matches. The test never checks what happens when a request fails. It never checks that a reply target is cleared after the reply is sent. It never counts image loaders.

For the failed page I use Host.offline. It points stub.port at a port that was just released, so nothing answers there. Inside that block I click loadMore and wait until it is visible again. After the block, layoutLoadMore must be GONE. This means a failed page puts the button back and removes the loading row. It must not leave a spinner with no way to retry. After the block the port is set back, and the real click then has to reach 13 rows. That also shows the failed attempt did not move the page cursor or add any rows.

The missing-thread case is hard to reach through the network at that point, because the thread has already loaded. The field threadId in CommentsFragment is private, so I set it to null through reflection and press send. I expect the toast "Unable to submit comment, please try again." and the form to stay VISIBLE. Then I restore the saved value so the real reply still goes through. Reflection is ugly, but adding a test-only setter to the fragment would be worse. I still need to check that the field really has that name and that a null value means "not loaded".

Next, a comment started from tvMakeComment after the reply must be a top-level comment. The helper then has to find a post by its text instead of its id. A new post may not be on the first page, so I turn serverLikes into serverPost. It reads the first two pages with fetchThreadPosts, passing cursor 0 and then 1 into the same ListPosts. It matches either getId or getRawMessage, and returns the Response or null. I need to confirm the exact arguments that fetchThreadPosts takes. The upvote check becomes getLikes on the returned post. The new check is that getDepth is 0. Before sending I reset ShadowToast and then wait for any toast, so the post has reached the server before I read it. If a lookup returns null, calling getLikes or getDepth on it throws, and that is an acceptable failure.

For Picasso, I use Host.picassos, which counts threads named "Picasso-Dispatcher". I take the count before opening the comments and compare it after the upvote. If the story, its teaser or the comment avatars build their own Picasso instance, the count goes up. This depends on each instance starting its own dispatcher thread, which Picasso does as far as I know.

The fragment will probably need changes to match. It should restore the button and hide layoutLoadMore when a page fails. It should stop a send when threadId is null. It should clear the reply parent once a reply is sent or the compose button is pressed. Its image loads should go through the shared instance. Those changes belong in the production code. This test should cover each one with a single assertion that reads from the server or the view, rather than from internal state.